The main screen's Import menu has no working way to bring in a CSV index with its PDF, or a whole folder of song files. Picking these files or finishing a folder import leaves the song lists unchanged, so the new songs stay out of sight. Both imports should add their songs and show them in the lists straight away.

Right now onActivityResult answers request 119 by running IntentFileImporter over the picked files, and it routes export answers (121, 122, 127) to the export controller. Nothing handles 151, which is the code the CSV picker opened by DialogChoiceListener kind 0 returns under, or 116, which is BatchImportActivity's REQUEST_CODE. So both menu entries go nowhere. For 151 I can reuse IntentFileImporter the way 119 does, but pass a callback to importCsvFromList instead of importFileList. If that returns false and pendingCsvPath is not empty, the user picked the CSV without its PDF, so I reopen the picker with openCsvPicker to ask for the PDF. If pendingCsvPath is empty, nothing is pending, and I should not loop back into the picker.

For 116 with RESULT_OK I call markPagesForReload, and refresh the current fragment only when currentFragment is not null. Switching libraries in place has the same stale-list problem, so HostActivity2 also needs an onLibrarySwitched hook. IndexLoadTask must set importer.columns before the header is parsed. A test should open the CSV item, check that the picker uses request 151, return a two-row CSV together with its PDF, and then confirm that two songs are titled from the CSV.